Success checks across the app compare server status codes and activity result codes against a constant named `Constants.AppConfig.width800`. The name reads like a screen-width setting, so anyone maintaining these checks has to guess that it means "success". We want these comparisons to read plainly as success checks, with no change in behaviour.

In MyHelperActivity, the start and end handlers both toast the server message and then compare `code` against `Constants.AppConfig.width800`. On a match, the start handler records `CommonUtils.formatCurrentTime` as the real start time and hides the end layout. The end handler hides `layoutRealEnd`, `layoutHelperPre` and `layoutStart`. The logic is sound; only the constant's name misleads. It sits in AppConfig and is called width800, which suggests a layout dimension rather than a status code, and the comments repeat that name.

I'll point these checks at a constant that plainly means success, under a status-code grouping, and update the comments to match. Callers elsewhere use the same constant, sometimes through `.intValue()`, which suggests it is boxed. Those include setResult calls, onActivityResult checks and entity status checks, and they all need the same swap so result codes still match between the screens that send them and the screens that read them. The new constant must keep the old value. Whether width800 is still used for real layout purposes somewhere else needs a look before it is removed. A test should confirm that the start and end branches still fire on the same code as before.